Replying in a chat always sends the message to the conversation's owner. When the reader started the conversation, the reply goes back to themselves and never reaches the other party. Replies should reach the other person, and the screen should show while a send is in progress.

Right now SendMessage passes conversation.owner as the recipient to chatRepository.sendMessage. That only works when the reader is not the one who started the conversation. For the owner, the recipient ends up being their own login. To fix it I need the reader's identity. The ChatViewModel now fills currentUserLogin in ChatUiState from the auth repository, so I compare the owner against that. If they differ, the owner is still the recipient. If they match, I take the other party from the messages: the first sender or receiver that is non-null and not the reader. I use firstNotNullOf for that search. It throws if no message names anyone else, probably because a conversation with no such message shouldn't reach this point. I still need to check that.

I also set isSending to true before the call and clear it on both Success and Error, so the UI can disable the send button while the request runs. Loading leaves the state untouched. A test should cover three cases: a reader who is not the owner sends to the owner, an owner sends to the other party found in the messages, and isSending goes back to false after both success and failure.